When a voice message can't be recorded, for example because external storage is not mounted, holding the talk button fails with no feedback. The microphone popup stays on screen, the button keeps its pressed look, and the user is never told anything went wrong. The failed recording should close the popup, put the button back to normal, and show the "record failed" toast.

In RemindMessageFragment, recorder start-up is wrapped in a try that catches IOException. On success it moves on and sets mMicAuth to MicAuth.IDLE. On failure the catch only prints the stack trace. By then mAudioView, the mic popup, has already been made visible and touchView already has its pressed background. A failed start therefore leaves the UI stuck in a fake "recording" state. The fix is to clean up in the catch: hide mAudioView, reset touchView to shape_corner_line_white_view, and call showErrorToast with R.string.recodefailed. That way the failure looks like the other recording errors. The cleanup goes in the catch rather than in a pre-check of storage state, because the exception is the real signal and it covers any IO cause, not just unmounted storage. Whether the release path later does something odd after a failed start still needs a look.

I'll extend VoiceMessageTest to cover this. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, holds the talk button for 600 ms, and restores MEDIA_MOUNTED. It then asserts that mic_pic_view is not shown and that the recodefailed toast appears. The test also keeps the existing checks: no News/addNews record is sent for this mac, and the empty-message view is still shown. Both should hold, since a failed recording must not post anything.